The view binding classes look up views through a helper class in a package called `unnamed`, and they call it by inconsistent method names. They should use Butter Knife's own internal helpers, as other Butter Knife bindings do, so the bindings compile and behave consistently.

Right now LanguageDialog_ViewBinding imports `unnamed.ViewFinder` and sets `rcvLanguage` through `ViewFinder.findRequiredView(source, R.id.gp, "field 'rcvLanguage'", RecyclerView.class)`. That is a four-argument call with a class argument. The sibling bindings are not consistent with it. MainActivity's binding uses `findRequiredAs`, FeedbackDialog's uses `findRequiredView` with a type, and AdTriggerActivity's and BrowseActivity's use `findRequiredViewAsType`. Whether every one of those overloads exists on `ViewFinder` still needs a look. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

So here I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description string and `RecyclerView.class`. I am not adding a wrapper or fixing up `ViewFinder`, because the library helper is the standard one. The same swap goes into every binding class. The untyped `viewStatusBar` lookups stay on `findRequiredView`. A test should check that binding a layout with `R.id.gp` assigns a RecyclerView. It should also check that a missing or wrongly typed view fails with the field description in the error.